When a user logs out, the left side panel on the home screen switches back to "立即登录", but the right-hand title nickname keeps showing the old user's name. Logging out should reset both side panels, so no one sees a stale identity after sign-out.

Today every logout path, including PersonalInfoActivity, SettingActivity, MeFragment and the LOG_OUT_SUCCESS branch in ModifyUserInfoActivity, calls HomeLeftView.refreshName with "立即登录". Nothing resets the view behind R.id.title_nickname. The right panel has its own static refresh, HomeRightView.refreshName. I could try to have HomeLeftView update its sibling, but the existing style is for each caller to refresh each view explicitly. So I add a HomeRightView.refreshName("立即登录", "", "") call next to every HomeLeftView.refreshName reset. The risk is that a logout path gets missed. I still need to grep for any other HomeLeftView.refreshName("立即登录" callers.

In UserJobsTest I look up title_nickname from the home activity's decor view. I check that it shows "老张" while logged in. Then, after personal_info_confirm logs the user out, I check it reads "立即登录" alongside the left name. The comment changes to say "side panels".